When a backup fails partway, because the device stops responding or the backup processing throws, the main window stays stuck in its busy state. The busy indicator should always be cleared when a backup attempt ends, whether it succeeds or fails, so the user isn't left with a wedged UI.

In BackupAction, once the destination file is built, the code sets MainFrame.busy(true), then calls PXConnectApp.getInstance().checkDeviceStillResponsive() and BackupProcessing.getInstance().doBackupProcessing(destfile), and only then calls MainFrame.busy(false). The existing comment admits the flaw: if either call throws, the reset never runs and busy stays set. The fix is to wrap the two calls in a try block and clear busy in a finally block. I'm not catching the exception here. Whatever caller handles it today probably reports the error, and I only want the busy state restored, not the error swallowed.

Exceptions still propagate as before. The busy(true) call stays outside the try, so a failure in it won't trigger a matching reset. I'll rewrite the comment to describe the new behaviour. A test should make checkDeviceStillResponsive, and separately doBackupProcessing, throw, then assert that busy ends false and the exception still reaches the caller. It should also check that a normal run clears busy.